When a user enters a game live room, the public entrance strip (the row of entry points such as the sign-in entrance) does not appear, even though the remote settings name an entrance version and the entrance config is fetched. The regular live room shows this strip, but the game room has no place set aside for it. Game-room viewers should see the same entrances, for example sign-in, in the interactive container where the live room shows them. Without that, entry points that operations configure remotely silently fail to reach game-room audiences.

Right now GameLiveRoomActivity only supplies its layout through getLayoutId and builds its own delegates for chat input, danmu, gift animations, audio-only mode and so on. It never tells the page framework where the entrance module should be mounted. As a result, the entrance module probably never gets attached in this activity and the strip never renders. The base activity appears to offer createPageConfigs, which returns an ArrayMap of module class name to PageConfig. That is how a page declares which containers a module may use.

I'll override createPageConfigs in the game room. It will put EntranceModule's class name against a PageConfig holding R.id.rl_interact_container, with null as the second argument. That matches the container the live room gives the strip, so the module inflates into the same kind of slot. The other option would be a hand-written GameRoom entrance delegate like the rest here, but that would duplicate the module's config handling and adapter logic. Reusing the module through page configs keeps the two rooms consistent. I still need to confirm that nn_activity_game_liveroom actually has rl_interact_container, and what the null second argument means to PageConfig. The container ids go in a mutable ArrayList, which is probably what PageConfig expects. The class name is the key, so renaming EntranceModule stays safe at compile time.

The test should run the app's start flush of RemoteConfig and wait until EntranceConfigManager has a config. It should then open the game room and check that rcv_public_entrance holds exactly one item, identified "sign-in-new", with a single visible child. That shows both that data arrives and that the strip is actually mounted and shown, not just populated.